The activities and their tests still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(AdView) screen.findViewById(...)`. These casts add noise and can hide type mismatches behind a runtime cast. The project's support library has a generic `findViewById`, so the casts are no longer needed. We want them gone everywhere, in the screens and in the Robolectric tests, so the code reads cleanly and the compiler infers the view types. Behaviour must stay the same.

Across MainActivity, MainActivity2 and the MainActivity2 test, each lookup except the test's two settings clicks wraps `findViewById` in an explicit cast to the target widget type, such as TextView, ImageView, ViewFlipper, AdView or CheckBox. With the generic `<T extends View> T findViewById(int)` the return type is inferred from the assignment target, so these casts do nothing. I'll drop them and leave the logic alone. In the test, the AdView lookup on the screen, the old charging-time TextView after recreation, and the settings dialog's CheckBox in both dialog rounds become plain assignments. The `(AlertDialog) ShadowDialog.getLatestDialog()` cast stays, because that method isn't generic and returns a plain Dialog.

The one place needing care is the toast inflation in MainActivity2. There the result is passed straight as the root argument of `inflater.inflate`, and that parameter is typed ViewGroup. Inference should pick ViewGroup from the parameter type, so the cast can go, and then the `android.view.ViewGroup` import has no other use and comes out too. I still want to confirm the activity's and the dialog's `findViewById` are the generic versions at the compile SDK in use. The existing tests pin the behaviour: the banner reports `AdSize.BANNER`, the checkbox text and checked state persist across dialog openings, and the old screen's timer stops writing. They need no new assertions, only to compile and pass unchanged.